The channel setup in ModPackets spends a private constant and a wrapped multi-line call just to say "protocol version 1". It should read as one compact declaration. The protocol string and the client/server check have to stay the same so that existing clients still connect.

Right now ModPackets holds a private PROTOCOL_VERSION field set to "1". The only thing that reads it is the NetworkRegistry.newSimpleChannel call. There it supplies the version and both acceptance predicates through PROTOCOL_VERSION::equals. The field gets no use anywhere else in the class, so it adds an indirection without giving anything back. I'm tidying the example code around it as well, and this file should be just as lean.

I'll put the literal in directly: a supplier returning "1", with "1"::equals for both the client and server checks. The channel keeps its name, ifreq:main, and the version compare works as before, so connections behave the same. The thing to be careful about is keeping all three in agreement. If I typed a different string in one place, the handshake would reject the other side. Keeping the field would guard against that, but the three uses now sit together on one line, so the risk is small. A test should check that the channel still registers under ifreq:main and accepts version "1".